Across the shop test suites, waiting for the app to open the next screen is written out by hand each time. Sometimes it is a one-element array filled inside a waitUntil lambda, sometimes a peek followed by a take. The tests should express this wait in one readable step, consistently everywhere, so they stay short and less error-prone.

In this test, after clicking goodsshow2_ok, I declare an Intent array of length one. I have waitUntil assign next() into it until it is non-null, then read cart[0] for the ShopList2 class check. The array exists only because a lambda cannot assign a local. The same trick is copied in other test classes, and some of them instead peek at the next started activity and then call next(), which polls twice. A shared helper on the test base that waits and returns the intent, with an overload that takes an Activity, removes both patterns. I prefer that over wrapping only the array trick per class.

The behaviour has to stay the same. The helper still consumes the intent via next(), so the assertions that follow, such as the shop_car query for n_shul, see the same state. The waits still time out the way waitUntil already does when no screen opens. The existing assertions on the component class name stay as they are and pin this down.